Two unrelated utility classes are both called ImageLoader2. One is in com.garberen.util and loads images over a plain HttpURLConnection. The other is in com.garberen.util.glide and wraps Glide. Because the names match, readers can't tell which loader a file uses. Files that need both have to write one of them with its full package name. Each class should get a name that says what it is, so call sites read clearly.

This fragment uses both classes. It imports com.garberen.util.ImageLoader2 to load the map image from threadmilModel.getAddress() and from imageUrl in onPostExecute. The avatar is loaded with com.garberen.util.glide.ImageLoader2.load, written with the full package name because the simple name is already taken. My plan is to rename the plain-connection class to ImageLoader and the Glide wrapper to GlideImageLoader. I'm doing a rename rather than merging the two into one class because they work in different ways: one opens its own HTTP stream (openStream is used by ImageDownloadThread) and the other builds Glide requests. Folding them together would change behaviour at every call site.

The work is a rename, so no method signatures change. After it, this fragment imports ImageLoader and calls ImageLoader.loadImage in both places. The avatar line still uses the full package name, now pointing at GlideImageLoader; I leave it that way. Every other user has to be updated too. That includes ImageDownloadThread, the QR-code callbacks, LoginActivity, RecordDataGalleryFragment, the adapters, MedalViewHolder and RecordShareInfoCallback, and probably more files. The test that matters is that the project compiles and no ImageLoader2 reference is left anywhere. Image loading should then behave exactly as it did before.